Three test classes each hand-roll the same steps for the high-score name form. They wait for the phone to show it, fire the Menu command through MicroEmulator, and wait for the scores screen. Their timeouts and checks differ. The wanted outcome is one shared way to do this in the test base, so every name-entry test behaves the same.

Today SaveTest, SpinTest and MenuTest each poll game.display.getCurrent() until it is a Form, with differing loop counts: 20 or 50 sleeps of 50 ms. Each then calls commandAction on MIDletBridge's display access with the menuCommand field. SaveTest and SpinTest follow that with waitForState(7, 2000). MenuTest casts the current display to Form without checking, then asserts screenState 7 itself. I will add two static helpers to MidletTestBase next to toMenu. nameForm(millis) polls against a wall-clock deadline and returns the Form or null. Returning null lets SaveTest keep its optional path and lets SpinTest assert non-null. confirmName(form) sends the Menu command and waits for state 7.

The base then needs imports for Command and Form. The Canvas import goes away, but I should first check that nothing else in the base still uses it. In the three tests I will drop the now-unused MIDletBridge imports, and the Command imports in SaveTest and SpinTest. MenuTest's explicit assertEquals(7, screenState) becomes redundant, because confirmName already waits for that state. What the tests should pin down stays the same: the jackpot balance asks for a name, and an empty name saves as the default name at 70000.